The Dagger module method that contributes an Android injector for MyFirebaseMessagingService is misleadingly named after an "introduce serving activity". Because the generated code takes its class names from that method, the generated module and everything that refers to its nested subcomponent and builder carry the same wrong name. That makes dependency-injection errors and stack traces hard to read, and it suggests the service is an activity. The method should be named after the service it binds, and the generated graph should use matching names throughout. Injection behaviour for the messaging service must not change.

Today ServicesBuilder declares a single @ContributesAndroidInjector method, bindIntroduceServingActivity, which returns MyFirebaseMessagingService. The generated module class therefore takes the name ServicesBuilder_BindIntroduceServingActivity, and its nested MyFirebaseMessagingServiceSubcomponent and Builder live under it. The component implementation refers to that qualified name in four places: the Provider field type for myFirebaseMessagingServiceSubcomponentBuilderProvider, the anonymous Provider and its get() return type in the initializer, MyFirebaseMessagingServiceSubcomponentBuilder's superclass and build() return type, and the interface that MyFirebaseMessagingServiceSubcomponentImpl implements. The name looks copied from an activity binding and was never renamed.

The root fix is to rename the Kotlin method to bindMyFirebaseMessagingService. The generated module then becomes ServicesBuilder_BindMyFirebaseMessagingService, and every reference in the component has to follow. I could rename only the generated class and leave the method alone, but the annotation processor would bring the old name straight back on the next build. The source method is the name that actually needs to change. The nested subcomponent name, MyFirebaseMessagingServiceSubcomponent, already comes from the return type, so it stays as it is.

This is purely a name change. The builder still returns a new MyFirebaseMessagingServiceSubcomponentBuilder. build() still requires a seed instance, with the null-check comment unchanged. The Impl still holds a systemUtilsProvider, and the provider keeps its field name. I need to make sure nothing else in the project, such as another module, a ProGuard rule or a hand-written test, still refers to the old ServicesBuilder_BindIntroduceServingActivity class, because any such reference would break compilation or keep rules. A plain search for the old identifier should show whether any remain.

For verification, the build and the Dagger graph validation should pass, which proves the references are consistent. A test should confirm that MyFirebaseMessagingService still receives its injected dependencies, for example that systemUtils is non-null after AndroidInjection runs. That pins down that the multibinding keyed by the service class still resolves under the new module name.